In the base Volley request class, a new request starts with its cache mode set to a bare literal 0. Nothing ties that number to the meaning the network layer gives it, so a request's default behaviour can quietly drift from the network layer's actual default. A new request should start in whatever mode the network layer treats as its default.

Right now NLBaseVolleyRequest initialises its private cacheMode field to 0. The network layer, NLVolleyNetwork, is where cache modes are read and given meaning. So this literal only matches the intended default by coincidence. If the network class's notion of the default mode ever changes value, every request built on this base would start in a different mode with no compile-time signal. I'll have the field reference the default mode constant that NLVolleyNetwork exposes, s_CACHE_MODE_DEFAULT, and import that class. That ties the two together without introducing a second constant here.

I should check that the constant's current value is 0. If it is, today's behaviour is unchanged. If it isn't, the change shifts every request that never sets a cache mode, and I need to know that before going ahead. Subclasses or callers that set cacheMode explicitly are unaffected. A test should construct a plain subclass of the base request and assert its cache mode equals NLVolleyNetwork.s_CACHE_MODE_DEFAULT.